Two GUI test classes, MplsJobsTest and AtmPosJobsTest, each carry their own private copy of the same two Swing helpers. One waits for a status label to show a given text. The other clicks Yes on the refresh confirmation dialog. Because the copies are identical, a fix to one can easily miss the other, and any new screen test would have to paste them a third time. The helpers should live in one shared place that every screen test can use. The tests themselves should behave exactly as they do now.

Both test classes define the same private static pair. The first, waitFor(JLabel, String), polls the label up to 50 times with a 100 ms sleep, stopping once the text matches. It then calls invokeAndWait with an empty runnable, so the rest of the event that set the label finishes before any assertion runs. The second, answerYes(), scans Window.getWindows() up to 50 times for a showing JDialog whose first content component is a JOptionPane. When it finds one, it sets the value "Yes" via invokeLater. Neither helper fails on timeout. They just fall through and leave the assertion to report the problem, and I'm keeping that behaviour exactly as it is.

The test support class StandIn already has public static helpers such as field(), and AtmPosJobsTest already calls StandIn.field. That makes StandIn the natural home, rather than a new base class the tests would have to extend. I'll move both methods there unchanged as public static methods. I'll word answerYes's comment generically, as answering "a screen's confirmation dialog", since nothing ties it to refresh alone. StandIn then needs imports for Window, JDialog, JLabel and JOptionPane.

In both test classes the call sites become StandIn.waitFor and StandIn.answerYes, and the local copies go. That leaves the Window, JDialog and JOptionPane imports unused in both files, so they come out. JLabel stays, because the tests still build status labels. MplsJobsTest still uses its own field() helper, and I'll leave that alone. No new test is needed. The existing tests prove the move works: the ShowVPLPanel and ShowServicesPanel refresh-after-failure tests must still see "Process Failed " with the Query button enabled, and ApplyServiceProfilePanel must still reach "Ready" with one service in the combo box.